The comments in the DAO transaction callables refer to c(), p() and k(), but the code actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot map those letters to real calls. The comments should name the methods that are actually invoked, so the transaction bracket can be understood directly.

InsertRelationsCall gets the database and calls beginTransaction(). Inside the try block it passes the relations list to fenleTiaDaoImpl.insertionAdapter.insert(), then calls setTransactionSuccessful() and returns kotlin.Unit.INSTANCE. The finally block ends the transaction. The class doc describes this as a c()/p()/k() bracket, the inline comment mentions k(), and no method by those names appears here. The behaviour is correct; the wording is what misleads. I could add a legend that maps each letter to a method, but that keeps the indirection. Writing the real names into the comments is clearer and matches what the code says.

This is a comment-only edit, so control flow stays the same. setTransactionSuccessful() is still skipped when the insert throws, and the finally still runs on every path. The inline comment also mentions "h", which is probably meant to be the insert call. In this pass I am only replacing c, p and k here, so that leftover letter still needs a look. The same wording shows up across the other insert, update and delete callables, the read callables, and the DAO class docs, so they need the same sweep. No new test is required. An existing test that makes the insert throw and checks that the transaction still ends without being marked successful would confirm the comments stay accurate.